After an interstitial ad is closed, the app opens the destination screen, and then opens it a second time once the background ad reload finishes. Closing an ad should open the destination exactly once, and the reload should not trigger any more navigation.

In each of the three close handlers, the code opens DestinationActivity, finishes SourceActivity when FinishTag is "True", and a preload has already been started. FinishTag is still set when that preload chain ends, and probably the end of the chain also navigates according to FinishTag, so the destination opens twice. The doc comment already says "Fail" makes the close handlers do nothing, so the simplest fix is to set FinishTag to "Fail" in each handler once it has navigated. I prefer this to adding a separate guard flag alongside the existing one.

The assignment has to come after the "True" check so the source activity is still finished. It has to go in all three handlers. I will also extend the FinishTag comment to explain the reset. I still need to confirm that the next call to loadANAMInterstitialAd sets FinishTag fresh, so one closed ad does not stop later navigation.

A test should stub startAppAd so isReady returns true and showAd calls adHidden right away. It should then check that the destination starts once and that nothing else starts after settling.